When a status reply from the Maynstall server carries its own exception as the cause of the status, the client treats that exception as a server-side failure. The status is lost as a result. Status replies with a cause should come back as the status, with the cause attached to it.

Right now MaynstallActionResponse looks up the first element named "exception" anywhere in the document. If it finds one, it throws MaynstallActionException before it ever checks for a status. A status element that holds an exception child as its cause therefore trips the server-exception path. The caller never gets a RemoteCoreException with the status tree. That ordering rule makes sense when the exception is a real server exception, which sits outside any status. It breaks down when the exception is nested in a status.

The fix is to look only for an exception element whose parent is not a status, and leave status-nested ones to the status parsing. Since getElementsByTagName returns elements in document order, this still picks the first real server exception, and the precedence comment should say that a nested exception is the status's cause. I probably need to check that the status parser actually turns the nested exception into the IStatus exception. The test should parse a multi-level status whose top status has a cause. It should assert that RemoteCoreException is thrown, that the top MultiStatus exception message is "root cause", and that the children are still rebuilt.